The UAV request listener no longer builds against the current shared modules, the same as its sibling listeners. Its imports point at an unclear one-letter string helper and at decrypt and language helpers that have moved. It also calls TTS job, request-code, fault-code and recovery-dialog APIs in forms that no longer match. Bring the listener in line with those modules so the app compiles again. Prompt dialogs, spoken text, speech-job cancelling, fault messages and toasts should behave as before. The listener drives flight-safety prompts such as takeoff, landing, return home and guidance, so none of that may change.

Right now the listener resolves every prompt and speech key through `s.b(R.string...)`, imported from `g.f.a.c.s`. The name is unclear and no longer matches what the rest of the app uses. It reads the running speech jobs through `TtsManager.jobs`. It tests request flags with calls like `hasRequestCode256()`, uses the `decrypt()` extension and a top-level `isChinese()`, and reads `faultCodeHandler.errorCodes`. The sibling files that change alongside show the target forms. The state listener cancels through `TtsManager.getJobs()` keyed by `StringUtils.getString`. The fault-code listener decrypts with `AesUtils.decrypt` and picks the language with `CurrencyFormatter.isChinese()`. I follow the same conventions here so the whole request and state path uses one set of helpers.

Swapping the string helper is the delicate part. The emergency-landing and fault-manual click handlers cancel speech by looking up the job under the localized string. That lookup only works if the key is the exact text used when the speech was started. So every key here has to come from the same `StringUtils.getString` call that other code now uses. I could keep a local wrapper around the old helper, but a mismatch between two string sources would leave repeating speech running after the user taps confirm. Using the shared helper everywhere is simpler. The guidance path keys on `guidanceText` itself, so it stays consistent as long as the text is built from the same resource calls.

The request flags become properties (`hasRequestCode2`, `hasRequestCode32`, and so on). The change-detection calls such as `isRequestCodeChanged1()` and `isRequestCodeChanged8192()` stay as method calls. I have to update every dialog updater and the two toast checks for codes 1 and 1024. Each condition has to keep its exact meaning: a dialog still opens only when the flag is set and no dialog is visible, and it is dismissed otherwise. The go-home text still joins each reason message to the go-home prompt with "，". The exception is reason 4, where the fault text and the go-home prompt are joined directly and then followed by "，" and `buildFaultErrorMessage(3)`. The guidance text still uses "," for reasons 1 and 2.

In `buildFaultErrorMessage` I switch the source of the active codes to `currentCodes`, which matches the name the fault-code listener reads on `UavFaultCode`. The message is still chosen by UI language and then decrypted, now as `AesUtils.decrypt(message)`. Each found message is still followed by "、". The existing comment notes that `trim()` does not remove that separator, and I am not touching that behaviour here.

The recovery-mission dialog is now built with `RecoveryMissionDialog.newInstance()`, which takes no drone id. The comment above it still says the dialog is built per drone id. I need to check that the dialog no longer needs `uav.uavId`, or that it gets it some other way. Otherwise a multi-drone setup could show recovery options without knowing which drone they are for. The surrounding listener still uses `uav` for the commands it sends, so that part is unaffected.

A test should pin down a few things. For each request-code property, setting the flag opens exactly one dialog and clearing it dismisses that dialog. Tapping the emergency-landing or fault-manual handler cancels the job registered under the matching localized string. The go-home text for reasons 1 to 6 and the fallback keeps its current wording and separators. `buildFaultErrorMessage` returns the decrypted messages in the chosen language, joined by "、", and skips codes with no dictionary entry.